The widget base contract is being reworked. Periodic refresh now receives the design's settings and reports whether the widget should re-render. Render arguments and change callbacks now speak of "settings" instead of "config". The privacy-policy tip widget still overrides the old hooks, so it no longer fits the base class. It must move to the new contract and keep behaving exactly as before: same colours and background, same tap behaviour, and a re-render on every periodic update.

Today PrivacyPolicyTipWidget overrides onRefresh() with a plain call to super and has an empty onConfigChanged(RandomRange). Its buildView(WidgetRenderArgs) reads args.config twice: once to derive the text colour with ColorUtils.getTextColor, and once to pass to setBackgroundImage. The reworked base class declares onRefresh(RandomRange settings) returning boolean, with a default of true, meaning render now. It also declares onSettingsChanged and the abstract buildRemoteViews, and the render args now expose settings. With @Override on each method, the old signatures stop compiling, which is a useful guard.

I am keeping onRefresh as a pass-through that returns super.onRefresh(settings) rather than hard-coding true. That way the widget inherits whatever the base decides and keeps its current "always render" behaviour. I could drop the override entirely, since it adds nothing, but keeping it mirrors the existing file and leaves a clear place to hook refresh logic later. onSettingsChanged stays empty, because the view is rebuilt from args.settings on every build, so nothing is cached.

Two Javadoc comments name buildView and args.config, and both need updating so they don't point at names that no longer exist. Every other widget overriding these hooks needs the same treatment; ConfigWidget does already, and other subclasses still need a look. A test should render the widget through the new entry point and check that the background and text colour follow the supplied settings. It should also check that a periodic refresh still asks for a render.